Logging in this checker, and in many other classes across the weather app, goes through a verbose construct. It null-checks WeatherHelper2.logger and then calls JsonTreeLogger.logChunked with a bare numeric priority (4 here, other places use 3, 5, 6 or Log constants). This is noisy, easy to get wrong, and inconsistent between call sites. The goal is to replace these with the project's standard debug logging facility, one call per level. Tags, messages and severity must stay the same, and the checker's update-reason decisions must not change.

Today OnboardingProfileUpdateChecker decides an UpdateReason. It returns LOCAL_VERSION_CHANGED when storedVersion() is below 90501 and NOT_ONBOARDING_YET when onboarding isn't completed. With remote config support, it compares the sales code, stores the new one, and returns SALES_CODE_CHANGED or NONE. Without remote support it returns NONE. Each branch logs through WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(lg, 4, "", ...) }. That means priority 4 (info), an empty tag, and silence whenever no logger is set.

I want each of these to become SLog.i with the same empty tag and identical message text. Priority 4 maps to i, and I must not let the level drift while converting. The same mechanical mapping applies in the other files: 3→d, 5→w, 6→e, and Log.INFO/Log.ERROR to i/e. I'll import com.samsung.android.weather.infrastructure.debug.SLog at the top of each file that lacks it. I considered a local helper wrapping the old expression, but that keeps the numeric-priority pattern alive and duplicates what SLog already exists to do.

One behavioural point needs checking. The old call was a no-op when WeatherHelper2.logger was null, and chunked long messages. I should confirm how SLog behaves in both cases, probably by looking at its implementation, rather than assume it matches. One surrounding comment mentions level 3 "only when a logger is set". After this change that condition may no longer hold and may need updating. Control flow, return values and the updateSalesCode side effect stay exactly as they are. A test should pin each reason path: version below 90501, onboarding incomplete, sales code changed (stored, then NONE on a repeat call), and remote unsupported. It would also be worth asserting that the info-level message with the matching text is emitted if SLog can be captured.